Live ad titles in LiveAdAdapter have no Unicode title. They still go through an old font-conversion helper that is being dropped from the project. Those titles should still reach the user readable, converted from Zawgyi to Unicode by the Myanmar font-detection library the rest of the app is moving to.

Right now LiveAdAdapter, in the Myanmar-font branch, shows ad.titleUnicode when it is non-null. Otherwise it passes ad.title through FontConverter.convert, imported from the font package. That helper is going away across the app. Its call names are not consistent either: some adapters call convert and SoldOutAdAdapter calls toUnicode. The other adapters are moving to the mdetect library's Rabbit, and this file has to follow or it won't compile. The title stored in the non-Unicode field is Zawgyi, so the right call is Rabbit.zg2uni. That matches SoldOutAdAdapter, ObvoVanAdapter, UsedCoinAdapter and AdListingAdapterV2.

BumpAdsActivity and BumpAdInsightActivity use uni2zg instead. That direction looks wrong for the same fallback path, so it probably needs a look, but it is separate from this file. The null check on titleUnicode and the outer branch that shows the raw title both stay as they are. I'm not sure how zg2uni handles a null title, which is worth checking. A test should check that a Zawgyi title with no titleUnicode comes out as the expected Unicode text, and that a present titleUnicode is shown unchanged.